Measuring text for toast messages breaks on newer Java runtimes, because the JavaFX builder classes it relies on are gone. The text metric (width and height of a string in a given font) should be computed the same way as before, but only through classes that current JavaFX still provides, so toasts keep sizing themselves correctly.

Today the metric sub reaches javafx.scene.text.TextBuilder through InitializeStatic, then chains create, text, font and build via RunMethodJO to get a Text node, and reads its getLayoutBounds. TextBuilder was deprecated and later dropped from JavaFX, so on a runtime without it the static initialization fails before any measuring happens. The simplest replacement is to construct the Text node directly: InitializeNewInstance on javafx.scene.text.Text with the string as the constructor argument, then call setFont with the font object. That yields the same node the builder produced, so the following getLayoutBounds call and the width and height reads stay as they are.

The helper _j is then no longer used for the builder; I'd probably leave its declaration rather than widen the edit, though it could be cleaned up later. The truncating cast to int on the double bounds remains unchanged, as the existing comment notes. A test should check that a known string in a known font yields non-zero width and height matching what a Text node reports, and that an empty string does not throw.